The Bills tab shows nothing useful today. Opening it after signing in gives only a plain placeholder that names the destination and the chosen tab. No bills appear, and none of the bill actions work. The same placeholder stands in for the bills screen content, for the tab strip, and for the video dialog, which shows only the video's address.

The Bills tab should show the account's real bills:
- the latest bill, with its amount, period and due date
- previous bills grouped by year, each of which opens its details
- the bills empty state when the account has no bills

The video dialog should actually play the video.

Right now every bills entry point in this class does the same thing: it calls app.navigation5.DestinationScreens.show. showBillsScreen passes "Bills" and the initial tab. showBillsContent passes "Bills" and the screen mode and ignores its state and its roughly thirty callbacks. showPaymentOptions passes "Bills" and the mode. showVideoPlayerDialog passes "Video" and the URL. Because of this, a signed-in user who taps Bills sees a label and not a screen. The charges screen, the bill details screen and the previous-bill rows in the sibling helper classes fall back to the same placeholder, so none of the bill flows can be reached.

The cause is simple: these entry points were never wired to real composables. I'm adding a Kotlin file with @file:JvmName("BillsScreens") in package app.bills, so Java can call it as app.bills.BillsScreens.
- Its billsScreen takes the same navigator and navigatorImpl objects the destination already hands in.
- It casts them to ContactNavigator and NavigatorImpl.
- It gets a BillsViewModel from Koin and loads the bills in a LaunchedEffect.
- It keeps the tab in rememberSaveable, seeded from initialTab, so a tab tap changes it.

showBillsScreen then becomes a one-line delegation that forwards composer and changed unchanged. I prefer this to expanding the UI inline in Java: the Kotlin side can use remember, state collection and the Koin helper directly, and the Java wrappers stay thin, as they already are for the struggling-to-pay screen in the sibling helpers.

showBillsContent is the content function that a restart class re-invokes, so it has to forward its arguments to billsContent in order. Three things need care here:
- It does not forward style (an E.z_2), changed1 or defaults.
- Only composer and the first changed mask go through.
- billsContent must therefore apply its own defaults and must not rely on the second mask.

I need to check that the parameter order in billsContent matches exactly, because a swapped Function0 would compile and silently wire the wrong button.

For the tab strip in showPaymentOptions, no dedicated composable exists. The tabs the bills list already draws come from app.content.PairCaptureContent kind 6, built over the mode and the tab-selected callback. I construct that and invoke it with a null first argument plus composer and changed. This matches how it is used elsewhere, so I'm not writing a second tab widget that could drift from the list.

The video dialog gets the existing VideoPlayer with the player and URL, Modifier.Companion, 0, true, true and zero masks. The dialog is given no dismiss callback, so the close and view callbacks are no-ops returning Unit. What the literal 0 and the two true flags mean is unclear from here. I should confirm they enable the controls and not autoplay looping.

Several things change alongside this:
- AppHelpers.BillDetailsScreen delegates to billDetailsScreen.
- AppHelpers.ContentScreen delegates to billCharges; its padding is not read.
- AppUtilsKt.renderPreviousBill draws AppUtilsContent.DetailRow instead of the two titles.

Without these, tapping a previous bill would still land on a placeholder. The paper-bill request and the explainer download have no backing code, so inside the bills screen they stay as do-nothing callbacks (the od.p noDownload object). That is a known gap, not something to hide.

The test should drive the real app under Robolectric against a fake API server. It signs in with email and code, clicks Bills, and waits. It then asserts that the latest bill's amount, period and due date appear as text, that previous bills are grouped by year, and that clicking one opens its details. A second account with no bills should show the bills empty state. The test should poll the rendered texts for a while before asserting, because loading is asynchronous.